When the homework view screen loads its questions, it is meant to show every question group expanded. Today only the last group ends up open, because expanding each group programmatically collapses all the others. All groups should start expanded, and when a user taps a group it should still collapse the others, as it does now.

After the load completes, the handler sets `questionAdapter` on `questionListView` and loops over every group calling `expandGroup(i)`. The `onGroupExpand` listener also fires for these programmatic calls, and it collapses every group other than the one just expanded. Each iteration therefore undoes the previous one, and only the last group stays open. The existing comment already says so.

I don't want to remove the accordion behaviour, because a user tapping a group should still close the others. I also don't want to detach and reattach the listener around the loop, since that means building a second listener instance. The simplest fix is an `expandingAll` field. I set it to true just before the loop and back to false right after, and `onGroupExpand` returns early while it is set. The comment gets updated to match. This all runs synchronously in the handler, so the flag can't leak into a user tap. A test should check that after loading every group is expanded, and that a later tap on one group collapses the rest.